The context menu popup places its items directly under the popup node. Each item also prints with the kind "menuItem", which is hard to pick out in screen dumps. Menu items should sit inside a distinct menu container within the popup and print as "menu item". Then tests and tooling can find a card's menu and list its entries reliably.

Today the popup node's first child is the "Copy" item itself. The print of a lone ContentLambdaThree item reads menuItem "Copy" with an icon and a text child. A test that wants "the menu" has to assume the items are the popup's direct children. That breaks once anything else is placed in the popup. It also makes it hard to filter items by kind, as the new message card test does. That test looks for a node of kind "menu" under the root and keeps children of kind "menu item". So the item's kind string becomes "menu item", and the popup wraps its items in a "menu" node.

In this test I change the popup assertion to reach the first item through popup.findKind("menu") instead of popup.children.get(0). I also update the expected print string. The rest stays as it is: the popup kind, the modifier identity, onDismissRequest incrementing clicks, and clicking "Copy". The composable that emits the items has to change to match, and other tests or callers that match on "menuItem" still need a look.